The request object that carries a rewrite job has two fields whose declared types do not match what they hold. `runtimeProfile` is typed as a reader web view, and `networkTimingListener` is typed as an edit scope. Neither type describes a model runtime profile or a listener for network timing. Callers that build a request therefore have to pass the wrong kind of object. The types also mislead anyone reading the fields. The fields, constructor parameters and hashing should use types that match the fields' names and purpose, and no other behaviour of the request should change.

Today `RewriteRequest` declares `runtimeProfile` as `ReaderWebView` and imports that type from `app.rewrite`. It declares `networkTimingListener` as `EditScope`. The long constructor takes parameters of those same types and assigns them. `hashCode` reads `networkTimingListener` into a local typed `EditScope` before it folds the value into the hash. A web view type is unclear as a runtime profile for a model call. An edit scope type cannot sensibly receive network timing callbacks. Both look like the wrong type was picked for each field, not a deliberate choice.

My fix is to retype the two fields. `runtimeProfile` becomes `ModelProfile`, and I swap the import for `app.rewrite.ModelProfile` in place of `ReaderWebView`. I keep the field name because the name already says what it is. `networkTimingListener` becomes `NetworkTimingListener`. I add no import for it, so it probably lives in the same package as this class, and I still need to confirm it resolves. I also considered renaming the fields to match the old types. I rejected that because the names, and the neighbouring `promptMetricsSink` typed as `LlmAttemptListener`, show the intent is a profile and a listener.

The field types, the constructor's parameter types and the local in `hashCode` all have to change together, or the class won't compile. The null handling stays the same. The Javadoc lists only asrText, markdownMode, cleanV3Policy, acronymCanonicals, kind and editPromptVariant as rejected when null. Both retyped fields stay nullable, and `hashCode` still maps a null listener to 0. `ReaderWebView` is probably still used elsewhere, so I only drop its import here.

Outside this class, every call site that constructs `RewriteRequest` now has to pass a `ModelProfile` and a `NetworkTimingListener`. I need to look at those callers. Any code that reads `runtimeProfile` or `networkTimingListener` and calls methods from the old types must move to the new types' methods. Because no other file changes alongside this one, I expect callers already pass and consume objects of the new types. I still need to confirm that, along with any `equals`, `toString` or copy helpers in this class that name the old types.

A test should build a request with a `ModelProfile` and a `NetworkTimingListener` and check that the fields return the same instances. It should also check that two requests with equal inputs have equal hash codes. A third case should set `networkTimingListener` to null and confirm that construction succeeds and hashing does not throw.